Several parameters in DeviceInfo have names that do not say what they hold. `isFeatureSupported` takes a feature name called `ab`. `getConfigInt` calls its lookup key `uid`, although the key picks a configuration map. `supportsFeature` calls its argument `deviceFeature1`, which is easy to mix up with the class's own `deviceFeature` field. Please give these parameters names that describe their contents, so the methods read correctly and are harder to misuse. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

In `isFeatureSupported`, any uid other than "10000" returns true. For "10000", the second argument goes to `FeatureManager.isSupported`, so it is clearly a feature name, and `ab` hides that. In `getConfigInt`, the first argument is only used as the key into `deviceConfigs`. If no map is found, `defaultConfig.get(type)` is used instead. The doc comment speaks of the model's map, so the key is probably a model or config name rather than a user id. Calling it `uid` invites callers to pass the wrong value. `supportsFeature` is the worst case. It has both a `deviceFeature` field, the loaded feature object read by reflection, and a `deviceFeature1` parameter, the enum being asked about. In the reflection line, `deviceFeature.getClass().getDeclaredField(deviceFeature1.name())`, the two are easy to confuse.

I will rename the parameters to `featureName`, `configName` and `feature`, and update each use inside the method bodies, including the javadoc `@param`. Java binds arguments by position, so the names do not affect callers. A rename is enough, and I don't need new overloads or wrapper methods.

I will not change the logic. The uid "10000" check, the batteryOnly and cloud16XSupport special cases, the reflection lookup, and the existing fallback in `getConfigInt` all stay as they are. If tests are added, they should check that a non-"10000" uid still reports true, that an unknown config name falls back to `defaultConfig`, and that batteryOnly and cloud16XSupport still follow `isW102` and `isY31`. The other files in this cleanup are also straight renames, except that `sendUserInfoToWeb` inlines its `userManager` local, so I only need to check that each renamed identifier is replaced everywhere it is used and that the inlined call is unchanged.